The scholar detail tab screen no longer builds because `referenceItem.id` is now nullable, and the pager adapter expects a non-null id. The screen should compile again and keep showing its reference and cited lists without crashing when the id is missing.

Right now the screen builds its tab labels from the two list counts and hides the tab layout unless both are present. It then creates a `SessionPagerAdapter` with `referenceItem.id`, the labels and `sessionId`. The id on `ReferenceItem` appears to have become nullable. Other call sites already handle this with `.orEmpty()`: the `queryPagerCited`/`queryPagerReference` calls and the `episode_url`/`eid` uses in the adapter. So passing `id` straight into a parameter that expects a non-null String no longer type-checks.

I'll pass `referenceItem.id.orEmpty()` to match those call sites. I won't add `!!`, because a missing id would then crash the screen. I also won't make the adapter's parameter nullable, since that would spread nulls into the fragments. The trade-off is that a null id becomes an empty string, so the child pages will probably query with "" and get back empty lists. That is acceptable, but the fragments still need checking for how they handle it. A test should open the screen with a null id and confirm it doesn't crash and that the tab behaviour still follows the counts.